When editing a lot, the save button accepts fields that contain only spaces. A lot can end up with a blank name, animal count or weight per animal. Whitespace-only input in any of the three fields should count as empty and should block saving, the same as a truly empty field.

In the `alterar` click listener, the guard checks that `nome`, `n_animais` and `kg_animal` each have a text length of at least 1. It checks the raw string, so a field holding only spaces passes. Only afterwards is the name trimmed, for the `FiltroTexto().verifica` call, and then the realm transaction starts. The fix is to trim each value before the length check, which matches how the name is already treated further down. I'm keeping the `>= 1` comparison and the rest of the flow unchanged, so only the emptiness rule moves.

The numeric fields may still get parsed from the untrimmed text inside the transaction. That still needs a look, because surrounding spaces could break the parse. The add-lot screen probably has the same check and should get the same rule. A test should show that all-space input in each field fails, while a value with padding around real text still passes.